While the magnet power is active, the attacks in states 18 and 28 can still hit the player: both the overlap hits and the distance-based hit in state 18. The magnet should block them all, as the freeze does for the matching enemy. The state 6 animation also branches on the wrong side of its frame threshold, and frame sequences wrap on the wrong counter, which can index past the end.

In advanceFrame, the wrap check compares animIndex against the length of GameData.frameSequences[startX][startY]. On wrap it resets hitCooldown to 0 and reads the sequence with hitCooldown as the index. So the bound is tested on one counter and the array is read with another. When hitCooldown runs past the end while animIndex is still small, the read probably goes out of range. The check should test hitCooldown, the counter actually used as the index. In case 6 the test is frameTimer > 5 before calling advanceFrame(-1, -1). That looks inverted: it should advance while the timer is under 5. Player3's matching state 14 gets the same flip (hitCooldown < 5), so the two should stay in step.

For the magnet, I add a !Game.magnetActive guard to the hit conditions: the two rectsOverlap checks in states 18 and 28, and the frame-2-or-3 range check in state 18. This mirrors how Player3 now guards its hits with LevelScreen.freezeActive. Guarding each hit site is narrower than stopping the whole update, so animation and movement keep running and only damage is suppressed. Tests should pin down three things. No damage is dealt in any of the three paths while the magnet is on, and damage still lands when it is off. A sequence wraps to index 0 exactly when hitCooldown reaches its length. State 6 advances only while frameTimer is below 5.